The observable fields (name, amountText, flag, and the same pattern elsewhere) are read through a listener-registry field called `callbacks`. That field is now named `mCallbacks` on the observable base, so this code no longer compiles. Every notify-after-set site in the app needs to work again against the renamed field, with the same notification behaviour.

In ExchangeEstimator's update path, each observable is handled the same way. The code assigns `value`, then checks under `synchronized` on the observable whether its callback registry is non-null. If it is, it calls `notifyCallbacks(observable, 0, null)` outside the lock. Only the null check is locked, not the notify. The registry field is now named `mCallbacks`, so every `callbacks` reference here fails to resolve.

I'll swap the field name at each read and keep everything else as it is: the lock scope, the separate boolean capture, the field id 0 and the null argument. I won't restructure this into a helper or a setter. The same inline pattern appears in many other classes, such as the click listeners, the observers, the adapters, the bindings and the view models. All of them need the identical rename, and a setter might change timing or equality checks. Some sites compare with `!=` on reference values before assigning, and that should stay. For testing, the project should compile, and setting a changed currency, amount or flag should still fire exactly one callback with id 0. When no callbacks are registered, nothing should fire.